The dynamic-feed actions (collect and uncollect, like and unlike, report) no longer build. The session module no longer offers `getApiService()`. The service interface now uses different method names for the uncollect, unlike and like endpoints. The dynamic item's formatted praise count is now read as a property rather than through a getter call. These actions need to work against the current session and API layer, and users should see exactly the same behaviour as before: the same requests, the same icon and count updates, and the same toasts on failure.

Each action in `DynamicActions` follows the same pattern today. It fetches the service through `getApiService()`, calls an endpoint with the dynamic id, and composes `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()`. It then subscribes with a success consumer and a dedicated error handler. The collect branch picks cancel or collect from `item.collectStatus`, and like picks from `item.likeStatus`. Report builds a JSONObject with type 4 and the dynamicId. None of that logic is wrong. The file breaks only because the names it depends on have moved.

The session package now exposes an `api` value instead of a getter function, so I import that and use `api.` everywhere. Three endpoints have new names on the interface. Cancel-collect becomes `opOnCancelCollection`, cancel-praise becomes `removeDiscussPraise`, and praise becomes `putUptoThePathos`. Those names are unclear, but they are what the interface declares now. Before relying on them I should check that each one takes the same id and returns the same Boolean-result type, because the resultTransformer and the `Consumer { t -> if (t) ... }` bodies assume that. `collectDynamic` and `reportDynamic` keep their names and only change receiver. I could add local wrapper functions under the old names to keep the call sites familiar, but that adds a layer for no gain, so I call the interface directly.

The praise label now reads `item.praiseNumStr`. `DynamicItem` is probably now a Kotlin class with a property, so the old getter call no longer resolves. Ordering still matters. `dePraise()` and `praise()` must run before the label is read, or it shows the stale count. I keep that order and update the comment that still names `getPraiseNumStr()`. A false result or an error must leave the item and view untouched, as the existing comment on the collect path describes.

Other callers need the same treatment. Any remaining use of `getApiService()` in the project needs a look. The box-result code also has to read `giftItems` instead of `items`, including in its row-count calculation (size / 3, rounded up) and its adapter setup. A test should pin down a few things. A true result from unlike decrements the count and resets the icon. A true result from like increments the count before the label is set. A false result changes nothing. Report still sends type 4 with the dynamicId.